The modifier option grid list used on the v2 item details screen is out of step with the current modifier tree model. It still reads fields the option nodes no longer carry: variant ids, image URL lists, selected quantities, max, and a separate extra-node type. It also assigns properties one at a time on the option views, which now take their data in a single bind call. The grid needs to bind and diff against the current model so the screen builds again and a customer can pick an option, such as a lemonade size, and add the item to the basket.

Today `onBindViewHolder` decides between the image and no-image layouts by checking `item.node.imageUrls`. It then pushes `node`, `extraNode`, `selection`, `displayImage`, `maxChosen`, `showZeroAmount` and `displayPoints` into the chosen view one property at a time. The no-image view always gets `displayImage = false`. The `DiffUtil` callback keys rows on `node.variant.id`. It compares contents by `selection`, by `selectedQuantity` on the node and extra node, and by `node.max`. `ListItem` types its extra node as `ModifierTreeNode.ExtraNode?` and its selection as `SelectedOption?`. None of this fits the tree model as it is now. The option node exposes its data through `option` and `modifier`, selections are `ModifierSelection` values, and extras are plain `OptionNode`s.

I could add back setters or properties on the option views to keep the old style. The sibling grid adapter, though, already drives the same views through `bindOptionNode` with seven positional arguments: node, selection, extra selection, default-image flag, show-zero-amount, display-points, and the no-image flag. One entry point keeps the two callers in agreement, so I follow it here.

For the image view I pass `!item.displayImage` as the last flag. For the no-image view I pass `true`, which keeps its old behaviour of never showing an image. The image check moves to `item.node.option.pic.isNotEmpty()`, still gated by `isModifierOptionNoImageEnabled`. `ListItem` holds no separate selection for the extra node, so the extra-selection argument is `null`. Whether extras in this grid need their own selection threaded through still needs a look.

For diffing, rows are keyed on `node.id`. Contents compare the selection, its `quantity`, the extra node's `id`, and `node.modifier.maxQuantity`. If `ModifierSelection` is a data class, the quantity check is probably redundant with the equality check, but it is harmless and makes the intent explicit. Comparing the extra node by id rather than by a selected quantity means a change only to the extra's state would not trigger a rebind on its own. That is worth checking against how the screen builds its items.

Other code moves with this. `ItemModificationGridAdapterPlain` sets `onOptionSelectedListener` on the grid list as a property instead of calling a setter. `ModifierOptionGridView` opens up `selectionListener` and `selectionStyle` and fixes its imports. Whatever builds `ListItem`s must now supply `OptionNode` extras and `ModifierSelection`s. A Robolectric test on the plain v2 details fragment should open an item the way the menu router does, choose the lemonade's size, and assert two things: the basket receives that size, and the screen reports that it closes.